The danmu entry type's width accessor has the unclear name `getWidth2`, which hides its meaning in the off-screen removal checks. I want it renamed to a plain `getWidth` with no change in behaviour: entries should still be removed only once their whole text has scrolled past the left edge.

In both the drawing loop and the update loop, DanmuView removes an entry when `next.x < -next.getWidth2()`. On the base entry class, `getWidth2` returns the `width` field, which starts at 0, so a plain entry is dropped once x goes below 0. The text subclass measures its text with `paint.measureText` the first time, when `paint` is set and `width` is still 0, and then reuses that cached value. Nothing is wrong with this logic. Only the "2" suffix is confusing, so I am renaming the method on the base class, its override, and both call sites together, and leaving the logic as it is.

The entry class is nested in a View subclass. I need to check whether any unqualified `getWidth()` call inside the entry classes was meant to read the view's width, because after the rename it would resolve to the entry's own method. I also need to find any other callers of `getWidth2`, though probably there are none. Two quirks stay as they are: text that measures 0 wide is measured again on every call, and a null text with a paint set throws. A test should check that an entry is kept while x is above minus its text width and removed once x falls below it.